The pro subscription screens no longer build against the rest of the app. The tabbed pro screen and the upgrade screen refer to the products manager, its key type, the host callback and the string helper under names and packages that don't match each other or the purchase handler. The handler expects a differently named host type from a different package. The activity type and the analytics call also use unclear names. These screens need to compile against the app's current billing and utility classes and log the screen view the normal way, so the purchase flow can be built and tested.

This fragment is one of two that build a products key by joining five localized strings in a fixed order. It hands the host activity to a PurchaseHandler and logs a screen_view event. Today it imports ProductsManager and ProductsCallback from a products package and the string helper from app.utils. It returns a ProductsManager.Key, types the activity as androidx.fragment.app.t_2, and logs through instance.a(bundle, "screen_view"). The PurchaseHandler, though, imports its manager from a store package and takes a store.BillingHost. The cast here produces a products.ProductsCallback, so the two sides disagree and the build breaks. The names t_2 and a are unclear and don't say what they are.

I want one set of names everywhere. The billing types come from a billing package: ProductsManager with its key type ProductSkus, and ProductsListener as the host type. The helper comes from utils.AppUtils. The activity is typed as FragmentActivity, which the handler already casts to. The analytics call becomes logEvent("screen_view", bundle), which takes the event name first and the bundle second. I could keep the old package names and add adapters, but that leaves two names for every type. So I rename the uses instead.

ProUpgradeFragment must change in step. It builds the same key from the same five strings, and comments in both fragments warn that they must stay equal. So both return ProductsManager.ProductSkus built from an identical string, and I leave the string ids and their order alone. ProUpgradeFragment also casts to the listener for PurchaseResultActivityHandler and SubsPurchaseHandler. Those constructors, and PurchaseHandler's, need to accept ProductsListener. PurchaseHandler also reads purchase ids, and the billing Purchase type there needs its readable getSkus name. The bundle's screen_name value and its capacity of 1 don't change. Other callers of the old products or store packages probably exist and still need a look.

A test should build a ProductsManager from a real FragmentActivity, a ProductSkus key and a PurchaseCallback. It should check the starting connection state and that the purchases list it loads is empty. It should also confirm that both fragments produce equal keys, so a later edit to one screen's ids gets caught.